On the Recommend screen's hot list, a pull-down that starts on a row with its own click handler does not refresh. The user has to start the pull on a blank part of the list. A pull should refresh from anywhere on the list, replacing the first page without also loading more.

The pull gesture is probably detected by a touch listener set on the list itself. That is how `PullDownView` does it today, with `mListView.setOnTouchListener(this)`. The likely cause: a `ViewGroup` only passes events to its own touch listener when no child takes them. A row with its own click listener takes the down event, so the list never sees the drag and nothing refreshes. The pull-refresh view behind `R.id.Recommend_Hot_lv` still needs a look to confirm it works the same way. I'd rather catch the drag at the container level than remove row click handlers or add a touch listener to every row. That also lets me drop the touch-listener approach in `PullDownView`.

Two edge cases matter. A real tap on a row must still reach the row's own click. A refresh must reset to page 1 rather than behave like "more". The test drags from child 1 of the hot list by 200. It should pin down exactly one new request and an adapter count of 4, meaning page 1 was replaced and no further page was appended.